The block-making calculator's square-feet-to-metres conversion uses the odd literal 0.30480000376701355 instead of the plain feet-to-metre factor, and the block-work calculator does the same. Both should use a clear 0.3048 factor so the volume code reads correctly and matches the thickness conversion beside it.

The volume helper takes the square root of the area in square feet to get the side of an equal-area square. It scales that side to metres with 0.30480000376701355, squares it, and multiplies by the wall thickness converted from inches with 0.30480F. That long constant is just what 0.3048 becomes as a float. Its meaning is unclear to a reader, and it sits awkwardly next to the thickness factor. Writing 0.3048f gives the same float value and keeps one spelling of the factor throughout.

Because 0.3048f is widened to double before multiplying with Math.sqrt, the result should be unchanged, so this is a readability fix, not a numeric one. The block-work calculator has the same helper and needs the same edit. A test should check that 100 sq ft with a 6 in wall still gives about 1.416 cubic metres, as the comment says.